Several names in the app don't say what they do. The method that staggers the result cards in after a cleaning action is called imgStarAnim. The ad helper that shows a full-screen interstitial is called inSertionADD. The permission request code is named for the calendar. The cooling temperature fields are misspelled or vague. I want descriptive names so the code is easier to follow, with no change in behavior.

In BoostActivity, imgStarAnim animates the four cards by id: smart_charge_card, manage_app_card, boost_card and screen_lock_card. The "star" in the name fits none of them. At the end it calls Adds.inSertionADD, which actually replaces and shows the shared interstitial. SystemCacheActivity and CoolingActivity each have their own private imgStarAnim with the same role, so I'll rename all three to animateCards. Keeping them consistent matters more than pulling them into one shared helper, which would change structure. The comments that mention the old name, such as the note that boostCard stays GONE but is still animated by id, must be updated in the same pass.

Renaming the public static Adds method means updating every caller. That includes MainActivity's back-press path, and I'd probably grep for any other callers. HomeFragment.temp becomes batteryTemp, so CoolingActivity's two reads have to follow. There's no logic to test. It's enough that the build compiles and the card animation and ad still fire after the boost animation ends.